The order details screen starts an order's status update (accept or cancel) by launching the view model's internal coroutine class directly, instead of asking the view model for the update. The customer notes update does the same. These callers should ask OrderViewModel for the update, so the screens no longer depend on how it runs the request.

Today, when the merchant accepts an order, OrderDetailsActionHandler builds an OrderUpdateRequest with the ACCEPTED status and starts it itself. It calls kotlinx.coroutines.a.o on the view model's scope and hands it a new OrderViewModel$updateOrderStatus$1. The cancel path does the same with the literal "cancelled". The notes listener does the same with OrderViewModel$updateCustomerNotes$1. So the caller knows the view model's scope and the shape of its coroutine body, and that body could change under it. I'll have each caller call viewModel.updateOrderStatus(request) or viewModel.updateCustomerNotes(request) instead. The view model, which gets its dependency through the DI module, then owns the launch. It probably passes the call on to the repository.

I keep the order of the calls. The accept path still posts the new status to errorState right away, before the result is known. Cancel still sends "cancelled" while posting CANCELLED.getStatus(), then navigates back before the dialog is dismissed. Those oddities are not this task. I need to check that OrderViewModel exposes both methods with a single-request parameter, since the extension overload takes separate strings. A test should check that accept and cancel each reach the repository once with the right serial number and status, and that a notes update carries the notes and the serial number.